Several Robolectric test classes each carry an identical copy of a small helper. It records every activity controller a test starts and then pauses, stops and destroys them after the test. This duplication is noisy and easy to get wrong in new tests. I want one shared place for this started-screen bookkeeping and teardown, so every test class gets the same cleanup without repeating it.

Right now GymPassDialogTest, like WorkoutProfileSyncTest, WorkoutProfileScreensTest, PackBagActivityTest and EquipmentActivityTest, keeps its own startedScreens list. It also has a generic track() wrapper around Robolectric.buildActivity and a separate @org.junit.After method that tears down every tracked controller. In GymPassDialogTest that method sits alongside the existing tearDown, which clears the stored user, so the order between the two After methods is up to JUnit. Since PartEFixtures already holds shared setup such as onlineAndSignedIn, I'll put build(...) and destroyStarted() there. That beats a common base class, because some tests don't extend anything shared and already import the fixture.

In this class, setUp builds AppCompatActivity through the fixture, and tearDown calls destroyStarted before clearing the stored user. That makes the ordering explicit: screens are gone before the user is cleared. The Robolectric import becomes unused. Classes without an existing tearDown, like PackBagActivityTest, need their own small @After. build also needs an overload that takes an Intent. The shared list is static, so destroyStarted should probably empty it after destroying, or later tests would destroy controllers twice. That still needs a look. Existing tests should pass unchanged.